The VIP module's generated-style view binding classes for the VIP fragment and activity don't build. They import the nullability annotations from a bare `annotation` package and implement and call into a `BindingSupport` holder, and these names probably don't resolve against the module's dependencies. Because of this, the VIP screen, and everything that inflates it through the shared base fragment, can't compile. The bindings should use the standard AndroidX annotations and view-binding types, so they plug into the base classes like any other binding. Their behaviour must not change: the same views are looked up and the same missing-view reporting happens.

Right now the fragment binding declares `annotation.NonNull` and `annotation.Nullable` imports and says it `implements BindingSupport.ViewBinding`. In its `bind` path, each of the thirteen child lookups goes through `BindingSupport.ViewBindings.findChildViewById(rootView, id)` inside the labelled `missingId` block. The activity binding has the same shape with its four lookups. Neither the `annotation` package nor a `BindingSupport` container is something I expect the module to actually pull in. The types these classes really need to be are `androidx.annotation.*` and `androidx.viewbinding.ViewBinding` / `ViewBindings`. `VipFragment` extends `BaseFragment<FragmentVipBinding>(FragmentVipBinding::inflate ...)`, and that base is probably bounded on the AndroidX `ViewBinding` interface. So a class implementing some other `ViewBinding` would not satisfy it even if it resolved.

One alternative is to keep the `BindingSupport.` prefix and add a small holder class that forwards to AndroidX. I'd rather not do that. It adds an indirection that nothing else needs, and it makes these bindings look different from every other binding in the project. It also wouldn't fix the interface mismatch unless the holder's nested type were the AndroidX interface itself. Pointing straight at the library is the honest fix.

For the call sites I'll replace the `BindingSupport.` qualifier with the fully qualified `androidx.viewbinding.ViewBindings` and `androidx.viewbinding.ViewBinding`, and switch the annotation imports to `androidx.annotation`. Adding imports would read a bit cleaner. Qualifying in place keeps the edit mechanical, though: one token changes per line, which makes it easy to check that nothing else moved. The lookup order inside `missingId` stays exactly as it is, from `clContent` through `tvVipDes`. That order decides which absent view gets reported when several are missing, and I don't want that reporting to shift. The casts come from the local variable types (`ConstraintLayout`, `ProgressBar`, `LinearLayoutCompat`, `RecyclerView`, `CornerTextView`, `TextView`). The generic `findChildViewById` infers them from the assignment target, so nothing changes there either.

Other files need the same treatment. `ActivityVipBinding` gets the identical swap. The upgrade pop-up activity needs a binding for `pop_upgrade_vip`, written directly against the AndroidX types. I should make sure it maps its product list field to `R.id.recyclerView` and its tip to `R.id.tvSubscibingTip`, since those are the ids the layout uses. `VipFragment` also references helpers under names that need checking against libbase and the VIP utilities: the click extension, the destroyed-view flag, the bus observer, the product query, the pay-listener release, the selected-item accessor, and `binding` as a property rather than a call. Each of those needs a look against the real APIs before I rename anything. The Kotlin labelled returns such as `return@observe` and `return@queryProducts` have to match the renamed lambdas.

Edge cases are few because this is a type-level change. `inflate` with `attachToParent` true and a null parent is unchanged behaviour and not something I'm touching. The `@NonNull` contract on the fields still holds, because the constructor is only reached after every lookup has succeeded.

For verification, the first thing to pin down is that the VIP module compiles and `VipFragment` accepts `FragmentVipBinding::inflate`. Beyond that, an instrumented or Robolectric test should cover a few cases. Binding `fragment_vip` should populate all thirteen fields. A root missing one child should fail and name that child's resource. A root missing two should report the one earlier in the lookup order. The same test should cover `activity_vip` and `pop_upgrade_vip`.